The initialize screen has two problems. The login parameters do not get the Firebase analytics instance ID through the helper's actual accessor. Chat group member lists are written to the roster with the arguments to the string join swapped, so the separator and the member list are mixed up. Group members should reach the roster as a comma-separated list, and login should receive the instance ID.

Android's TextUtils.join takes the delimiter first and the iterable or array second. In two places this activity calls it the other way round: when adding a chat group that has members to ChatRoster, and when setting members from the GroupAvatarResult list. With the arguments reversed, the member collection is treated as the delimiter and "," as the thing to join. That either fails to compile or gives a meaningless string instead of a list like "a,b,c". The fix is to swap the arguments so "," comes first. I don't need a hand-rolled join or a separate helper for this. I should probably check that memberIds and members are Iterables or arrays that the delimiter-first overload accepts.

Separately, the login command calls FirebaseAnalyticsHelper.instanceId(), but the helper's accessor is getInstanceId(), so I'm switching to that. It is worth confirming the helper's other callers use the same name.

A test should check that a group with several members ends up in ChatRoster as a comma-separated string. It should also cover the single-member and empty cases, so there are no stray separators.